The result type that stands for a successful network load is called ShippingEventClick. The name has nothing to do with shipping or clicks, so every fetcher and collector reads misleadingly. The success case should carry a name that plainly says success, consistently across all the loaders that build or check it.

In StateCollector2, a successful response wraps the body in ShippingEventClick. If the body is missing, it wraps an ItemList built through its no-argument constructor instead. Later the collector checks `resulted is ShippingEventClick`, and only then writes `resulted.data` into `client.resultFlow`. Error results are built but dropped, so the flow keeps its previous value. The behaviour is fine; the name is the problem. Readers have to learn that a "shipping click" means success. This is a pure rename to Success, and the empty-body fallback and the error path stay the same.

The type is declared elsewhere, probably in the app.result and app.state packages and in the state package. Some callers use it qualified as Result.ShippingEventClick. So the declaration and every import, construction and `is` check have to move together, or the build breaks. A test should check that a successful response, including one with a null body, still updates resultFlow, and that an error response leaves it unchanged.